News rectangle banners sometimes load the wrong image: when the thumbnail holds several comma-separated URLs, the whole string is passed to the image loader unless a different field happens to contain a comma. Recycled banners can also keep stale live-state data. The banner should always show the first thumbnail image and carry no live state when it is not live.

Right now the banner binder starts with avatarUrl as item.thumbnail. It only splits thumbnail on commas when item.informationImg is non-empty and contains a comma. These are two separate fields, so the check and the split disagree. If thumbnail is a comma list and informationImg is not, GlideApp receives the joined string and falls back to the placeholder. The reverse is also possible. When informationImg has a comma, a single-URL thumbnail still splits harmlessly, but the gate is simply wrong. I'll make the emptiness and comma test look at thumbnail itself, which is the field being split. I won't switch the image source to informationImg.

In the non-live branch the binder hides liveState and resets the live view, but holder.moduleInfo keeps whatever a previous live item set. Clearing it to null there keeps recycled holders consistent. A test should cover a thumbnail like "a,b" loading "a", a single URL loading unchanged, and a non-live rebind leaving moduleInfo null.